The sync callback for department/group specs is written against an HTTP-callback interface and response type with unclear names (d_2, b_2, x_2, and methods b, d, a()). The rest of the sync code is moving to standard Retrofit, and responses now live in app.response. This callback should do the same, so it still compiles and behaves the same when wired into that client.

Today RouteSyncCallback implements d_2<RoutesResponse>. It reads the body from the field response.b, checks success with response.a(), and handles failure in a method called d. Those names are unclear and tie the class to a callback contract the other sync callbacks and SyncHelper are leaving. SyncHelper now enqueues with Retrofit's Callback. If this class keeps the old interface, it can no longer be passed to enqueue, and the response type it names is moving out of app.api. The fix is to implement retrofit2.Callback<DepartmentsResponse>. The body comes from response.body(), the success check is isSuccessful(), and the two overrides become onResponse and onFailure. Each old call has a direct Retrofit equivalent, so I am only swapping names, not changing the guard logic.

The spec list type becomes DepartmentsResponse.Group. I still need to confirm that DepartmentsResponse exposes getGroupSpecs() with that element type, and that ContactsStore accepts it. The API method that produces this callback probably needs its return type updated to Call<DepartmentsResponse> as well. A test should feed a successful response, an unsuccessful one, one with a null body, and a failure. It should check that done fires in each of those cases, as the class comment says.